The print jobs screen still uses bare numbers in its view code. Visibility is set with 0 and 8, the selected chip's text colour is -1, the dialog window uses a ColorDrawable of 0, and the layout uses -2 for the height and 17 for the gravity. Comments next to these lines explain what each number means. Short names like i, i2 and f in the dialog sizing code hide what they hold. Behaviour should stay exactly the same, but the code should say what it means so it can be read and changed without looking up constants. The same clean-up is happening in other files.

In refreshList, PrintJobsFragment switches between three states: no jobs at all, jobs present but none matching the filter, and a list grouped by day. Every show and hide is written as setVisibility(0) or setVisibility(8), and the method's Javadoc ends with a sentence telling readers that 0 is VISIBLE and 8 is GONE. The chip-selection code passes -1 to setTextColor, with a comment saying that this is opaque white. The file-not-found dialog gives its window a ColorDrawable(0) and calls setLayout with -2 and setGravity with 17. Comments decode those too. Finally, btnDelete is shown with setVisibility(0).

The problem is not a bug. The intent is written in comments rather than in the code. Each of these comments exists only to translate a number, and it can drift from the number it explains. In the dialog sizing, i holds the width as 88% of the screen, f holds the density, and i2 holds the 440dp cap. None of those names says what it holds.

I plan to swap each literal for the framework constant with the same value: View.VISIBLE and View.GONE, Color.WHITE, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. All of them are compile-time constants with exactly the values used now, so the bytecode and the behaviour stay the same. That needs imports for android.graphics.Color and android.view.Gravity. View and ViewGroup are already imported. I also rename i, f and i2 to dialogWidth, density and maxWidth. Once the code says this itself, the comments that only decode numbers can go. I trim the Javadoc sentence and shorten the chip and layout comments, but keep the ones that explain why: the transparent background, the tablet cap with its worked example, and the JobFilter ordinal note. I considered pulling these values into named fields on the fragment. I decided against it, because the platform already names them and a second set of names would be one more thing to keep in sync.

The edge cases are about keeping semantics exact. -1 is 0xFFFFFFFF, which is Color.WHITE. 0 is Color.TRANSPARENT. -2 is WRAP_CONTENT, and 17 is Gravity.CENTER. The width cap still applies only when smallestScreenWidthDp is at least 600, and the comparison stays dialogWidth > maxWidth. The resource colour on btnDelete and unselectedTextColor on the unselected chip are already non-literal and stay as they are. I leave the repeated binding.getClass() calls and the Intrinsics checks alone, because this is purely about naming.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. Raw visibility values appear in the saved-project and badge handlers and in the paper preview adapter. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. An SDK check against 29 becomes Build.VERSION_CODES.Q, and an intent flag of 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Other files probably still have similar literals and are worth a search.

A test should check that behaviour is unchanged. With no jobs, the stats card, chips, list and reset button are gone and the empty view shows the no-print-jobs text. With jobs but none matching the filter, the chips are visible, the reset button is visible and the no-matching text shows. With matches, the list is visible and the empty view and reset button are gone. The selected chip's text should be white. The dialog width should be 88% of the screen width, capped at 440dp only on screens with a smallest width of 600dp or more, with wrap-content height and centred gravity.